The card CVV view model uses the old static `Transformations.map` helper, which newer lifecycle library versions deprecate and type more strictly. `verifyCardResult` emits null while loading but is declared non-null. The mappings should build cleanly against the current lifecycle API.

Right now `CardCVVViewModel` builds `result` and `verifyCardResult` by passing `repo.cacheCVVResponse` and `repo.verifyCardResponse` to `Transformations.map`. Newer lifecycle versions want the Kotlin `map` extension on `LiveData` instead, and they take the lambda's nullability seriously. The `verifyCardResult` mapper returns null for `NetworkResource.Status.LOADING`, and its doc comment says so. So declaring it as `LiveData<NetworkResource<MakePaymentResponse>>` is now a type mismatch. I'll switch both call sites to the extension form and widen that type to `NetworkResource<MakePaymentResponse>?`. That makes the declared type match what is really emitted, instead of forcing or hiding the null. The `result` mapper's comment also mentions null values, so its inferred type may become nullable too.

Observers of `verifyCardResult`, probably in the CVV screen, may now need to handle a null value explicitly, and that code still needs a look. Other files change as well, likely the dependency version and similar call sites. Tests should check that each status maps as documented: LOADING gives null on `verifyCardResult`, and ERROR is the only status that re-enables the button.